The sound pool manager decides whether to stop a sound by checking whether the last requested index has a loaded sound, not whether anything was actually started. Stopping should depend on a real playing stream, and the duplicate manager with stopPlaying should behave the same.

Today play() stores the requested index in currentIndex before looking up the sound. stop() then calls soundPool.stop(currentStreamId) only if soundIds contains currentIndex. This tracks the wrong thing. currentIndex starts at 0, so if index 0 has a loaded sound, stop() before any play reaches soundPool.stop with an id that was never returned by play. Whether a stop happens also depends on which index was last requested, not on whether a stream was started. The state I care about is currentStreamId, which only changes when soundPool.play returns.

So I guard on currentStreamId != 0 and drop currentIndex completely. It would only be written and never read, so keeping it in sync is pointless. SoundPool returns 0 from play when it fails, so the guard also covers a failed play. currentStreamId still is not cleared after stopping, so a later stop() repeats the call on an old stream id. I expect that to be harmless, but it needs a check. The other SoundPoolManager copy, with loadedSoundIds and stopPlaying(), gets the same edit.

A test should pin down three things. First, stop() before any play does not call soundPool.stop. Second, after playing a loaded index, stop() stops the returned stream. Third, playing an index with no sound still stops the earlier stream and starts nothing.